The form-control readers and writers in the `form` and `form2` packages take their parent container as `Panel2`. That name says nothing about what the type is. The parent type should be named `PanelControl` across the shape DOM and every element and handler that holds one. This keeps the API readable and consistent with other control types.

Today `DropDownElement` keeps a `Panel2` field named `container` and takes a `Panel2` in its constructor along with the `ComboBox`. The Javadoc says that when the drop-down is null, reading creates one on the first start tag and adds it to the container. The same `Panel2` parameter appears in many sibling classes, including `LabelElement`, `ImageElement`, `DateElement`, and the `form2` handlers such as `ButtonHandler` and `CheckBoxHandler`. The type is a panel that holds controls, so `PanelControl` describes it better than a numbered name.

This is a pure rename. I change the import, the field type and the constructor parameter, and leave behaviour and field names alone. Because `Panel2` goes away, every reference has to move together. That includes the type's own declaration and any callers that construct these elements, which still need a look. The check is that the project compiles and that existing form round-trip tests pass unchanged.